The file downloader calls OkHttp through short, unclear method names such as `a()`, `d()` and `response.g.d()`, which makes the request and response handling hard to read and maintain. It should use the library's readable public API, like the other networking classes being brought in line, with the download behaviour left unchanged.

Right now `FileDownloader` builds its request with `new Request.Builder().a(url).d()` and executes it through `client.newCall(request).a()`. It checks success with `response.d()` and takes its stream from `response.g.d()`. None of these names say what they do. I'm mapping each call onto OkHttp's named API: `url(...)` and `build()` on the builder, `execute()` on the call, `isSuccessful()` on the response, and `body().source()` for the input stream. `CollectorJarDownloader` and `HttpRouteIpApi` get the same treatment, so the codebase speaks one vocabulary. I'm keeping the direct `newCall(...).execute()` path rather than the `RealCall.newRealCall` helper that `CrashUploader` still uses. It is the ordinary public entry point.

Behaviour has to stay identical. The file is still created first. An unsuccessful response still returns `Boolean.FALSE` and leaves that file empty, as the comment says. The copy loop with its 4096-byte buffer is untouched. Reading `body()` directly assumes a non-null body on a successful response, the same as the old field access did. A test should pin down two cases: a successful response writes the body bytes to the file, and a failing status returns false with an empty file left behind.